Reaching the dark-mode helper from a screen currently takes a Java-style getter call, `getDarkUtils()`, and this noise repeats in every activity that themes its toolbar or background. We want idiomatic Kotlin property access, `darkUtils`, across the app, with one spelling kept. Dark-mode selection, saving and theming must behave exactly as they do now.

Today every screen imports the `getDarkUtils` extension from the ext package and calls it at each use. In the dark-mode screen that is three calls. One reads the stored mode into `mode`. One checks `isSystemDarkMode(this)` when the user leaves "follow system", so the choice starts from the current system look. One calls `setMode(mode)` on save before `refreshForThemeChange()` and `finish()`. The function takes no arguments and only hands back the helper, so it is really a property. An extension property cannot hold state, so its getter would just do whatever the function does now.

I'd rather rename outright than add a property beside the old function or cache the helper in a field in each activity. An alias leaves two spellings in use, and a cached field could go stale when the theme changes. The receiver type needs a check: one caller extends `BaseViewBindingActivity`, not `BaseSimpleActivity`, so the property has to sit on a type both share, probably `Context` or `Activity`. Every caller, including fragments or views I haven't opened yet, has to switch its import, and the compiler will flag any I miss. Behaviour should not move, so a check should confirm that toggling, saving and the settings label shown on resume still reflect the stored mode.